The ad plugin and channel SDK layer have parameter names that say nothing about their meaning. Examples are `i` and `i1` for banner, interstitial and native sizes, `str` and `ad` in `advertingShow`, `boo` in `setIsLogin`, a misspelled `hight`, and `mContext`/`mActivity` parameters that shadow fields of the same name. Anyone reading or overriding these methods has to guess which int is width and which is height, and what the string selects. The wanted outcome is descriptive, correctly spelled parameter names across the ad proxy contract, the SDK interface and their implementations, with no change in behaviour.

Right now `TopenPlugin.showBannerAd(int i, int i1, ...)` passes `i, i1` straight into `bannerAdFrameLayout(int width, int hight)`. Only the Javadoc says the two ints are width and height in pixels. `showInterstitialAd(int i, int i1, ...)` ignores the sizes, and both `showNativeAd` overloads take `callback1` so they don't collide with the `callback` field. In `onCreate`, the parameters `mContext` and `mActivity` have the same names as the fields, so only the `this.` prefix keeps the assignment correct. Nothing here is broken. The naming just hides meaning and invites mistakes.

I'm renaming and not adding wrapper types or new overloads, because the behaviour is fine and only readability suffers. I'll use `width`/`height`, `context`/`activity`, `format` for the ad-type tag, `callback` for the callback, and `isLogin` for the login flag. In `showNativeAd`, renaming `callback1` to `callback` makes the parameter shadow the field. That's fine because the assignment already uses `this.callback = callback`. I have to keep that `this.` in place, or the field would never be set. The same applies to `this.isLogin = isLogin`. With the banner Javadoc now able to name the parameters directly, I'll shorten it.

Java parameter names aren't part of a method's signature, so overrides still compile even if names differ. For consistency, though, I'll change the abstract `PluginAdvertProxy.onCreate` and the `ISdk` declarations of `advertingShow` and `setIsLogin` together with `ChannelSdk` and `SDK`, which forward these calls. Other implementations of `ISdk` or `PluginAdvertProxy` elsewhere in the project probably want the same treatment, and I still need to look for them. I'm leaving the `fameLayout`-style behaviour alone, including the rule that only the first size sticks while `frameLayout` exists. The only change there is the `hight` spelling.

Since this is pure renaming, a test should confirm nothing moved. Calling `advertingShow` with tags "0" through "4" should reach the same proxy methods as before, and an unknown tag should still call `adLoadFail`. The sized banner call should produce a `FrameLayout.LayoutParams` with width and height in that order. `showNativeAd` should still store the callback it was given in the field. `onCreate` should still populate `mActivity` and `mContext`.